On the book detail screen, a visitor who is not logged in can tap "add to shelf". Listening to a book already asks a visitor to log in first, but adding to the shelf does not. Adding a book is tied to a user account, so a visitor should be sent to the login screen. After logging in and tapping again, the book should land on that user's shelf and the add button should go away.

In BookDetailActivity.onClick, only the btn_listen branch checks AppUtils.isLogin() and calls MyLoginActivity.start when no one is logged in. The add-to-shelf button falls into the same when block with no such check, so a visitor's tap goes straight to shelf handling without an account. I could copy the same guard into the add-shelf branch. It is simpler to lift the check above the when, right after the detail bean null check. Then every action handled there (listen and add to shelf) asks for a login the same way the floating play ball does. I still need to look at whatever other ids reach this onClick, to be sure none of them should stay open to visitors. The login check returns early, so the visitor's tap does nothing else. The same button works once they come back logged in.

The existing detail test logs in before launching, which hides the problem. I'll rename it and reorder it. First launch the detail for book "3" with no login. Tap btn_add_shelve and assert that host.current() is MyLoginActivity. Finish that screen, call loginAs, and tap again. Then assert that btn_add_shelve becomes GONE and that the user's bookstores/shelf reply has "3" as the first list entry. After that, the existing title and author checks and the listen-opens-player check run with the user logged in.